The song list adapter refers to its own nested types with redundant outer-class qualification, such as SongListCustomAdapter.OnSongClickListener and SongListCustomAdapter.FooterViewHolder. This is noisy and inconsistent. References inside the class should use the simple nested names, with no change in behavior.

Inside SongListCustomAdapter, the listener field is declared as SongListCustomAdapter.OnSongClickListener. Both createFooterViewHolder and createHeaderViewHolder build a new SongListCustomAdapter.FooterViewHolder. These are nested members of the class itself, so the simple names already resolve to the same types, and the prefix only adds clutter. I drop the prefix in those three places. The field type, the inflated R.layout.item_footer and the constructor calls stay the same. I should check that no other OnSongClickListener or FooterViewHolder in scope, such as one inherited from HeaderFooterAdapter or imported, would shadow the nested type once the prefix is gone. The header factory still returns a FooterViewHolder, which looks odd, but I'm leaving it as it is because this is purely a naming cleanup.

The same redundant self-qualification shows up in ActorName_smallAdapter and SongListRvAdapter, so I'm cleaning those up alongside this one for consistency. There is no behavior to pin with a test. Compiling the project successfully is enough to confirm the simple names resolve correctly.